The post list in our feed screen misbehaves in several small ways. When rows are recycled, a user with no custom avatar sometimes shows the previous row's avatar, and an avatar path that begins with "default.png" is treated as a custom picture. Deleting a post can remove the wrong row or crash if the list changed while the request was running. Tread and cancel-tread replies can interfere with each other, and cancelling a tread can leave a negative count. Each case should show the correct avatar, remove the right post and keep counts sane.

In the row binding, the avatar branch is entered when head_icon is non-empty and indexOf("default.png") is at most 0. That bound is off by one. A path without the marker gives -1 and is loaded, which is right. A path that starts with "default.png" gives 0 and is also loaded as if it were a custom image. Only a strictly negative index should mean "no default marker". I am tightening the check to less than zero so that any path containing the marker falls through to the default avatar.

The fallback branches, both the inner one used when no cached bitmap can be produced and the outer else, only call setBackgroundResource with default_head_member. The image drawable stays as it was. In a recycled convertView it still holds the circle bitmap of whichever user last used that row, and because the image draws over the background, the default never appears. Clearing the drawable with setImageDrawable(null) before setting the background fixes both paths. I prefer this to setting the default as the image itself, because the rest of the binding is built around the background resource and I want the change kept small.

DeleteDynamicTask records the row position when it is created. The handler later calls dynamics.remove(msg.arg2). If the list is refreshed, paged or shortened by another delete in the meantime, that index points at a different post or lies past the end. The Result object in obj is only cast and checked for null, and nothing else reads it. I am putting the deleted DynamicInfo into obj and removing it by reference. With a DynamicInfo argument, overload resolution picks remove(Object), so the call no longer goes through the index variant. If the list has been replaced and the object is gone, remove simply returns false instead of deleting a neighbour or throwing. This probably relies on DynamicInfo using identity equality, which I should confirm. The task's doc comment needs updating too, because it still says the position travels in arg2.

TreadTask and CancelTreadTask both assign the adapter field statmpDynamic from addDynamicTread. They run on separate threads, so one task can check success on the other task's reply. Each task only needs its own reply, so a local variable in run() is enough. I need to check whether anything else in the adapter still reads the field. If nothing does, it can go. The TreadTask comment that describes the shared field has to change as well.

In the cancel-tread handler the count is decremented and written back. If the server or a double tap has already brought it to zero, the result goes negative. Clamping the final value with Math.max(treadCount, 0) guards the displayed number without changing the normal decrement path.

A test should bind a row with a real avatar and then rebind it for a user with a default or empty avatar, and assert that the image drawable is null. A path beginning with "default.png" should get the default background. For deletion, start a delete for one item, then remove an earlier item before delivering the message, and assert that the intended post is the one that disappears. Delivering the message after the list has been cleared should not throw. Cancelling a tread with a count of zero should leave zero. Concurrent tread and cancel replies should each act on their own result.